The comments around the model chip in the model settings screen, and the description of the preset selector's mode 0, claim that picking a model writes the service kind. It actually reads the kind and uses it to set the display name. These comments should describe that accurately so readers aren't misled.

In ModelSettingsScreen, the comment above modelChipChanged says the model chip's action writes the model, kind and name states. The click handler behind the chip is PresetSelector in mode 0, and its doc says mode 0 "picks a service kind and sets its display name". As I read the handler, mode 0 does something different. It picks a recommended model and derives the display name from the service kind held in linked. So kindState is an input, not an output. Both comments describe the data flow wrongly.

I am rewording the comments rather than changing behaviour. The change check still combines composerImpl.f over modelState, modelId, nameState and kindState. Keeping kindState in it stays correct, because the action reads the kind and must be rebuilt when it changes. Dropping it would leave a stale lambda behind. The PresetSelector KDoc needs the matching fix, and the non-zero mode wording stays as it is. Since no logic changes, nothing new needs a test.